The sign-in screen reads saved usernames, the recent-users list and per-user biometric settings through its own storage helper. Other login code reaches the same data through different helpers, and the logger is imported from more than one package. This makes it unclear which stored data is authoritative and lets screens disagree. The sign-in screen should read from the same single storage source and logger as the rest of the login flow, with its behaviour unchanged.

Today `SignInFragment` goes through `UserPreferences` for three things. It uses `getStoredIds().mIdList` as the fallback for `userIdInput`, passed through `hf.u_2.r0`, whose purpose is unclear from its name. It uses `getRecentUsers()` to decide whether the recent-users control gets a `SignInClickListener`. It uses `getUserSettings(userId, false)` to gate the biometric prompt. It also imports `AppLogger` from `q9`. Meanwhile `BiometricAuthCallback` reads settings through `PreferenceStringUtils`, and other classes import `AppLogger` from `app.logging`. So the same stored data has several entry points.

I'm making `DeviceUtils` the one owner of the preference files, saved usernames and per-user settings, with a thin `Preferences` object as the login screens' view of it. In the fragment, the fallback user id comes from `Preferences.getSavedUsernames()`. That wraps `DeviceUtils.getSavedUserIds()` in a `LinkedHashSet`, so order is kept and `mIdList` still exists. The recent-users check and the settings lookup call `DeviceUtils` directly, which keeps the `saveInPrefs` argument at `false` as before. The biometric callback keeps `true`. Because the fallback and the recent-users check now read one underlying list, they can no longer disagree. The old separate paths made that possible. The logger import moves to `logging.AppLogger`. The sibling files that import from `q9` or `app.logging` move with it. Whatever else still references `UserPreferences` or `PreferenceStringUtils` needs a look.

`DeviceUtils` pulls its context from Koin, so Koin must be started before the fragment first touches it. A test should pin down two cases. With no saved ids, `userIdInput` ends as "" and the recent-users control gets no listener. With saved ids, the listener is attached. The biometric branch should run only when the stored settings have `useBiometric` set and the hardware/cipher check passes.